The bucket images screen's reducers still work with a generic ViewState and the ImageItem/BucketItem model names. The screen's state and models now carry bucket-specific names. The reducers, starting with SetSortOrder, need to be aligned with them so the screen compiles and keeps behaving the same.

SetSortOrder is a Function1 reducer. It takes the previous ViewState and returns a copy with only sortOrder replaced, by calling ViewState.copyWithDefaults$default with mask 991. Its invoke casts the argument to ViewState. The state class for this screen is being renamed to BucketImagesViewState, and its copy helper is now reached as copyWithDefaults. So the reducer's signature, the cast in invoke, and the copy call all have to follow. I keep every argument the same, including the null and false placeholders and the 991 mask, so the sort order stays the only field that changes.

The sibling reducers need the same treatment. ToggleSelection, SelectionUpdate, RemoveFile, FoldersLoaded and ApplyLoadState also switch to BucketImagesViewState. They also move to the renamed accessors such as getChoice, isAppBarMenuVisible, isEmptyViewVisible and getSpinnerItems, and to the renamed BucketImage and Bucket models. A test should check that reducing with SetSortOrder changes only sortOrder and leaves selection, entries and permission state as they were.